The game container's view binding doesn't follow the standard AndroidX view-binding contract. It implements a project-local `LayoutBinding` interface and finds its children through `c_2.c`, a helper with an unclear name in the `com.bumptech.glide` package. Sibling bindings each use a different local interface (`LayoutBinding`, `RootViewBinding`, `binding.ViewBinding`), so code that wants to treat bindings uniformly can't. The game container binding should behave exactly as it does now but present the standard AndroidX binding type and use the standard child lookup. Its views, its checks and its failure behaviour should stay the same.

Today `FragmentGameContainerBinding` wraps a `LinearLayout` root and exposes final child fields. The class comment says there are sixteen and that they are never null once `bind` returns. `bind` sets `id` to each entry from `ResourceIds.id` in turn and fetches the view with `c_2.c(rootView, id)`. It casts the result to the declared type, such as `Guideline`, `AHBottomNavigation`, `ImageView`, `TextView`, `FrameLayout`, `ConstraintLayout` or `GameMoveIndicator`. On the first null it does `break missingId`. The class declares that it implements `binding.LayoutBinding`. Neither that interface nor `c_2` says much about what it guarantees, and `c_2`'s name is unclear. Its home in a Glide package has nothing to do with view binding.

The problem is the dependency surface, not the lookup logic. Each binding names a different local interface, so a fragment base class or helper can't accept "any binding" without adapters. AndroidX already supplies both pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'll switch this class's declaration and imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every child lookup through `findChildViewById`. The related history, rating, change-avatar and low-happiness result bindings are getting the same treatment, so all of them meet on one type.

I could write a single shared local interface instead, or keep `c_2` and just rename it. Both options would preserve a private copy of something the platform library already provides and maintains. Using the AndroidX types directly means nothing project-specific remains in the binding layer. The one thing to check is that the androidx viewbinding artifact is actually on this module's compile classpath; it probably is if view binding is enabled in the build, but I should confirm. I'll leave `ResourceIds.id` as the id source here, even though some sibling bindings use `R.id`. Changing that is a separate concern.

I'm keeping the explicit casts. `findChildViewById` is generic, so the change-avatar binding assigns without a cast, but here the cast is harmless and keeps the diff mechanical. Behaviour on a wrong type stays the same. As the comments on `bottomGuideline` and `moveIndicator` note, a view whose class doesn't match throws `ClassCastException` rather than taking the missing-id path. A `Guideline` draws nothing, yet it is still required. The labeled-block structure, the check order and the early break all stay exactly as they are. So the first absent view is still the one whose id is held in `id` when control leaves the block. I expect the code after the block to turn that into an exception naming the resource, but I want to re-read it.

Implementing AndroidX `ViewBinding` requires a `getRoot()` returning a `View`. The class almost certainly has one already, since the old interface played the same role. I need to check that its signature matches the AndroidX declaration, including the `@NonNull` annotation used in sibling bindings. Any caller typed against `binding.LayoutBinding` will need updating too, and once nothing references them, the local interfaces and `c_2` can probably go.

A test should inflate `fragment_game_container` and bind it, then assert that every field is non-null and that `getRoot()` returns the `LinearLayout`. It should also check that the binding is an instance of the AndroidX `ViewBinding`. A second case binds a root missing one required id, for example `moveIndicator`. It should confirm that the call fails and reports that id, and that it does not fail on some later one. A third case puts a plain `View` where a typed view is expected and expects `ClassCastException`, pinning down that the lookup swap leaves the casting behaviour unchanged.